The reporting SDK always records an empty user id, so reports can't be tied to who was using the app. When someone is signed in, reports should carry that user's nickname, and they should stay empty when nobody is signed in.

Today AppConfigSource.getUserId returns an empty string unconditionally, and the class comment says there is no signed-in user. That was accurate before sign-in mattered. The app now probably routes non-members through a sign-in before the VIP page, so a signed-in user is a real state. The stored login response already holds a nickname, and PermissionHelper.loginResp(context) reads it back as a LoginResp. I'll use that existing accessor instead of parsing the shared preferences JSON here myself.

The edge cases are a missing login response and a response without a nickname. Both should give "" rather than null, because the SDK interface probably expects a non-null string. Since the value is read on each call rather than cached, a later sign-in is reflected. Whether the SDK re-queries after init still needs a look. MyApplication creates the source at startup, so that path needs checking too. A test should confirm three cases: empty when signed out, the nickname when signed in, and empty when the nickname is absent. I'll also update the class comment.